The WeChat payment-gateway transaction mutation no longer compiles against the current Apollo Kotlin API, like several sibling operation classes in this package. It needs to satisfy the present Mutation contract, with the root field, the serializeVariables signature and the adapter call, while still sending exactly the orderId, method and device variables its document declares.

Right now PaymentGatewayTransactionWeChatMutation overrides serializeVariables with only a writer and customScalarAdapters, declares no rootField, and writes the method variable through PaymentMethodAdapter.write. The Apollo Mutation interface we build against expects serializeVariables to also take a withDefaultValues flag and expects rootField to be implemented. It probably also expects adapters to be driven through toJson, so the class no longer overrides what the interface declares. The UnionPay, redeem-reward and payment-PIN mutations need the same treatment, so I'm doing them consistently.

The fix is to add the withDefaultValues parameter, add a rootField returning a CompiledField named "data" over a "Mutation" ObjectType, and switch the method write to toJson, with a wildcard import for the api package. I'm not using withDefaultValues. The variable keys stay orderId, method and device, and device is still always written, as JSON null when absent, which the optional $device relies on. A test should serialize the variables and check that the three keys match the document's $variables and that device comes out as explicit null when it is missing.